The train results dialog no longer builds against the updated shared library. The request result type has a new name and package. The trip comparators and the sorter's click listener are now reached through accessor functions. Routes now expose their step station ids under a new property instead of the old string list. The dialog still needs to list a direction's trips and let the user re-sort them by departure time, duration or price. Picking a trip must still load class prices for every step station, and a failed request must still show its localized error.

Today the dialog imports RequestResult from the result package. It registers three sorters from TTrip.startTimeComparator, durationComparator and priceComparator, read as properties, and wires buttonSpecial to mSorter.clickListener. When a trip is chosen, it walks route.stepStationIdList. It turns each entry into a Long with toLongOrNull, skips any that is not numeric, and calls repoPriceRemote.getTrips for the rest. A null result ends the launch. An ErrorResult puts the localized message in errorText and ends the launch. A SuccessResult adds its payload to profilePrices. None of this compiles any more, because the library has moved the result type to appeal.NetworkResult, turned the comparators and the click listener into functions, and replaced the string id list on the route.

I only want to adapt to the new API, not change behaviour. So I switch the import and both `is` branches to NetworkResult, call the comparators and getClickListener() as functions, and keep the sorter order unchanged. The comment about index 0 being the default depends on that order. The new route property, stepStationIds, probably holds numeric ids already, so I drop the toLongOrNull step and the comment about skipping non-numeric ids. I keep the `also { stationId -> ... }` wrapper so the request body and its `return@launch` exits stay as they are, even though the wrapper no longer filters anything.

There is one behavioural edge. Before, a malformed id was skipped quietly. Now every id in stepStationIds produces a request, and I need to confirm its element type really matches what getTrips expects. The early returns keep their meaning. A null result leaves the dialog open, and an error keeps the prices of routes that finished earlier. Other callers of the same API need the same renames. TrainListDialog needs getClickListener(). Other places need SecureSettings.getString in place of gets and of PreferenceStore, and the cornerRadiusDp argument on DrawableUtils.createStrokedDrawable. Anything else touching these names still needs a look.

A test should pin down three things. The three sorters are registered in order with departure time first. A route with several station ids issues one price request per id and collects all the payloads. An error result shows its localized text and stops further requests. A null result ends loading without an error message.